The `update` activity checks the Android version inconsistently. Some checks spell out `android.os.Build` in full, and one mixes the full name with the short `Build.VERSION_CODES`. These checks should read the same way as the rest of the project's version checks, so they are easier to scan and maintain. Behaviour must not change.

Right now `isStoragePermissionGranted` in `update` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`. `txt` mixes the fully qualified `android.os.Build.VERSION.SDK_INT` with the short `Build.VERSION_CODES.N`. Since `Build.VERSION_CODES.N` already compiles in `txt`, `Build` must already be imported, so the full qualification adds nothing. The same cleanup is happening elsewhere: MainActivity is replacing raw numbers like 19 and 26 with named `VERSION_CODES`, and -1 and 0 with `RESULT_OK` and `RESULT_CANCELED`. So I'll use the short `Build.VERSION...` form in both methods.

The comparisons stay the same: `>=` against M in one method and N in the other. The permission request path and the choice between the two `Html.fromHtml` calls also stay the same. No new import is needed. A test would only need to confirm that `txt` still picks the `FROM_HTML_MODE_LEGACY` overload on N and above, and that the permission check still applies only from M up.